In CruzrFaceApi, the helpers that look up a face's name and URI take a parameter called appId, and their Javadoc and log messages also say "appid". The value is actually a face ID. The URI lookup's log even labels the URI as "faceName". These misleading names confuse readers and anyone debugging from logs. The parameters, the comment and the log labels should say what the values really are.

Right now decodeFaceName and decodeFaceUri each take a String called appId and pass it straight to asLauncherInterface.getCruzrFaceNameByFaceId and getCruzrFaceUriByFaceId. Those remote calls are keyed by face ID, so the parameter name is wrong. The Javadoc on decodeFaceName, "获取面孔名字根据appId", has the same error. The Log.i lines print "appid:" as well. In decodeFaceUri the result is logged under "faceName:" even though it is the URI, probably copied from the name helper. Nothing about behaviour is wrong; the problem is only naming and log text. Someone reading logcat would see an "appid" and a "faceName" that are really a face ID and a face URI.

I'll rename the parameter to faceId in both methods and fix the Javadoc. The log prefixes become "faceId:", and the URI helper logs its value as "faceUri:". Both methods are private static, so renaming the parameters affects no callers. The RemoteException handling, the null check on mCruzrFaceCallBackImpl, the callback calls and the return values stay exactly as they are. Alongside this, the CruzrFaceCallBackImpl interface's placeholder parameter names (anObject) become faceId, faceName and faceUri, to match. Parameter names don't affect Java callers or implementers. No behavioural test is needed; compiling is the check. If anything parses these log lines, its patterns probably need a look.